The observers in class j2 that react to view-model state stop compiling. Each one branches on `is Success` when checking the marker. Elsewhere in the project, Success now takes a type parameter, and Kotlin rejects a bare `is Success` check on a generic class. The search, recents and stations screens all rely on these observers to swap the loading indicator for data. The file needs to build again with no change to what any screen does at runtime.

Each observer in j2 casts its input to ViewModelMarker and switches on it with `when`. The branches cover loading and empty states as well as Success. Once inside Success, the code already treats `marker.data` as untyped: it casts to `List<*>` before reading it or handing it to `adapter.replaceItems`. The first observer also picks items based on `fragment.searchType`. Because Success is generic now, Kotlin requires type arguments in the `is` check. A bare `is Success` fails to compile, and the check cannot name a concrete type argument because of erasure. A star projection, `is Success<*>`, is the only form that both compiles and reads honestly. Naming something like `Success<List<*>>` would be an unchecked check and would promise something the runtime never verifies.

The branch bodies stay as they are. The data still arrives as a projected type, so the existing `as List<*>` casts are still needed, and the smart cast to `Success<*>` still gives access to `data`. The edit applies to every `is Success` branch in the file, in each observer. After it I still need to search the rest of the project for other bare `is Success` checks or construction sites that the generic change breaks. A test should confirm that a Success carrying a list still hides the loading indicator and fills the adapter. It should also confirm that the first observer still throws for any searchType other than 1 or 2 on Success, before the adapter is touched.